The initialization code in `Init` still carries explicit casts that no longer do anything. `getPieces().get(i)` is cast to `common.Lazy` before `eval`. The results of the typeclass member calls are cast to `java.lang.Boolean` or `common.StringCatter`. These are the `gt`, `conj` and `eq` calls, and the `append` call on `Semigroup_String`. Each cast repeats a type the expression already has. That adds noise to very long, deeply nested expressions and may draw redundant-cast warnings. The casts should go, and the code should compile and behave exactly as it does now.

I want to remove these casts without changing any behaviour. In the two places that build a list from a base plus pieces, each element of `getPieces()` is cast to `common.Lazy` before `eval(context)` is called. The outer `(common.ConsCell)` cast then narrows the result for `common.AppendCell.append`. Elsewhere, calls like `getMember_gt().invoke(...)`, `getMember_conj().invoke(...)` and `getMember_eq().invoke(...)` are wrapped in `(java.lang.Boolean)`. The `#line`-prefixing mappers wrap `Isilver_core_Semigroup_String().getMember_append().invoke(...)` in `(common.StringCatter)`.

I only remove a cast if the expression already has that type. The element type of `getPieces()` is probably already `Lazy`, or some type that has `eval(context)`. Each member accessor probably already returns a typed factory, so its `invoke` yields `Boolean` or `StringCatter` directly. I still need to check both points against their declarations. If either is wrong, dropping the cast is a compile error, not a quiet change. That means the compiler will show me at once if I misjudged a site. A cast that changes nothing at runtime is pure clutter, and there are many of them in this file.

I am keeping the outer `(common.ConsCell)` cast on the result of `eval(context)`. `eval` returns a general object, and `AppendCell.append` needs a `ConsCell`. That cast still does real work, so only the inner `(common.Lazy)` goes. In the same way, the `common.Util.uncheckedCast(...)` wrappers and the `(common.NodeFactory<Object>)` cast around `getMember_length()` stay. Those calls are fed through generic or untyped paths, and I am not sure they would compile without the casts. I am leaving them alone rather than widening the change.

The cases to check are the nested conditionals in the duplicate-flag reporting. There the `Boolean` from `gt` or `conj` is used as a condition, so Java has to unbox it. Unboxing works the same with or without an explicit cast, as long as the static type is already `Boolean`. The grouping parentheses around each condition stay, so the chain still evaluates in the same order. The comments around that code say that `conj` gets its operands as thunks, so `forceOrigins` is read only when needed. That laziness does not depend on the cast and stays as it is. The filter predicates that compare the info string with `eq` return `java.lang.Boolean` from a `NodeFactory<java.lang.Boolean>`. Their return type already matches, so the cast adds nothing there either.

For the `#line` mappers, each anonymous `NodeFactory<common.StringCatter>` declares `invoke` to return `common.StringCatter`. The outer `append` result has to be assignable to that for the cast-free return to compile. The inner `append` calls inside the thunks already have no cast and return `java.lang.Object`, which is fine inside `eval`. No other file needs to change if the typed signatures are as I expect.

Most of the checking is done by compiling. A test should then pin down that the output stays the same. Appending pieces should still give the base elements followed by each piece in order. The duplicate-flag check should still report only the first duplicated flag in a run, with the same message text. The three code-block lists should still match info strings exactly, and a block with an empty info string should still be picked up as missing. The `#line` prefixes should come out exactly as before.